Searching products by name treats the typed text as a regular expression, so a search for "a.b" also finds "axb", and characters such as "(" or "+" can break or distort the query. Searches should match the typed characters literally, still case-insensitively.

Right now findProductsByName builds a Mongo-style filter on "name" with "$regex" set to JSONObject.quote(productName) and "$options" set to "i". JSONObject.quote only makes the text a valid JSON string. It does nothing about regex syntax, so dots, brackets, plus signs and the like still act as regex operators on the server. The comment there even admits that "a.b" matches "axb". I want the regex to match the user's text literally, so I'll wrap the name in Pattern.quote before JSON-quoting it. Java's \Q...\E form is probably accepted by the server's PCRE-style engine, but I still need to confirm that.

The order matters: regex-quote first, then JSON-quote, because the backslashes in the pattern must be escaped in JSON. A name that itself contains "\E" is handled by Pattern.quote. The feed description search builds the same kind of filter, so it needs the same fix. I'll update the comment as well. A test should check that "a.b" finds "a.b" but not "axb", and that matching stays case-insensitive.